The landing alert form does not come up pre-filled with the stored lead time. A stored 30 minutes should select the preset choice, as if the user had tapped it. Any other stored value should appear in the custom duration field. The loader also still refers to the old form-binding type and needs to match the coroutine classes it works with.

Right now `FlightStatusLoader` imports `AdvanceFormBinding` from `app.forms`. The form coroutines now use `databinding.AdvanceFormBinding` and Kotlin's own `SuspendLambda`, `Continuation` and `CoroutineScope`, so I switch the import. I also need two entry points that a caller can launch as a `suspend CoroutineScope.() -> Unit`, probably through `CoroutineBuilders`. The first runs `RadioClickCoroutine`, which calls `performClick` on `primaryRadio` so its listeners fire and its checked state is set. The second hands the minutes to `DurationFieldUpdater`; I still need to check that this updater exists and what its `update` does.

I wrap the work in typed lambdas rather than casting the `SuspendLambda` classes to `Function2` at each call site. Calling `invokeSuspend(Unit)` directly with a null continuation should be fine. The body never suspends, and `throwOnFailure` passes a plain `Unit`. The `completion` arguments go unused in both functions. Choosing between the preset and the custom field, based on 30 minutes, stays with the caller, so I need to check that the caller does it.

A test should pin down two cases. A stored 30 clicks `primaryRadio` and runs its listeners. Any other value lands in the custom field and leaves the radio untouched.